The network error handlers for the order open-price calls still report failures through an older logging package. Other repositories report through different packages with different names for the same things. As a result, request traces, stack traces, token lookups and session clearing are reached in several inconsistent ways. These handlers should use the same shared error reporter, request trace, token cache and session entry points as the rest of the app. What they report, when they upload, and when they clear the trace or end the session should stay exactly as it is today.

Today this handler imports Logging and RequestTrace from the logging package. It reads the active trace through requestUrl(), requestMethod() and requestBody(). It builds a stack trace with Logging.logger.stackTrace() and sends events with Logging.logger.log, passing isUpload = true for apiError. On a 401 it compares the Bearer token from the failed request with TokenCache.instance.token(). If they are equal and the current token is non-empty, it calls SessionManager.instance.clearSession(). Otherwise it logs an "Exception" event saying the stale or empty 401 was ignored.

The problem is not a logic bug. It is that the app reaches the same concerns through several APIs. The sibling open-price handler uses the same logging package. The shop repository uses monitor.Logger, with a static RequestTrace, TokenCache.token() and SessionManager.clearSession(). The report repository uses monitor.Logging with trace.reset() and an error flag. I am moving all of them onto one surface: ErrorReporter and RequestTrace from app.log, with trace accessors url(), method() and body(). Tokens come from TokenCache.currentToken(), and the session is ended through SessionManager.onUnauthorized(). The report call becomes ErrorReporter.report with an upload parameter. I could instead keep a thin adapter named like the old Logging.logger. That would leave two vocabularies alive, and the next handler would copy whichever one it saw first. Touching every call site once is cheaper than keeping both.

The main risk is changing behaviour along the way, so I keep every control path identical. The trace reads stay inside the try, so a failure while reading them still goes to handleError. In invoke, the trace is still cleared only when the code is non-zero. In handleError it is always cleared. The url == null fallback still takes all three fields from the current trace together. The 401 comparison and its non-empty guard are unchanged. The apiError reports keep upload = true. The ignored-401 "Exception" report still passes no upload flag, and its extras map keys stay as they are. Changing any of those belongs in a separate change. I still need to confirm that TokenCache.currentToken() returns a non-null String, since the isNotEmpty() check depends on that. I also need to confirm that onUnauthorized() does at least what clearSession() did.

The sibling handler and the two repository files need the same treatment. The remaining files that still import the old logging or monitor packages will need a look too, so the old packages can eventually go. Until then, I should check that the new RequestTrace.current is the same per-request trace that the HTTP layer fills in. If the interceptor still writes to the old one, every url, method and body would silently come back empty.

Tests should cover four cases. First, a response with a non-zero code produces one apiError report with upload set, carrying that request's url, method and body, and then clears the trace. Second, a zero code leaves the trace untouched and reports nothing. Third, a 401 whose Bearer token matches a non-empty current token calls onUnauthorized. A mismatched or empty token instead reports "Exception" and leaves the session alone. Fourth, an exception with no response falls back to the trace values and always clears the trace.